The SVG geometry element's pathLength attribute is backed by a generic number-property helper in the general utilities package. Animated SVG attribute handling should live with the other animated-attribute support code, so the element should use that dedicated home. Behaviour of getPathLength must not change.

Right now SVGGeometryElement keeps a NumberProperty from com.aspose.html.utils, built with the element and the attribute name "pathLength". getPathLength casts whatever that helper's getValue returns to SVGAnimatedNumber. The helper sits among unrelated utilities such as MutationUtils and PathLengthMeasurer, even though its job is specific to animated SVG attributes. I want this element to use the equivalent class in com.aspose.html.internal.svganimated. I'll call it NumberAttribute, and it keeps the same constructor shape of owner plus attribute name, so the field swap and import change are the whole local edit.

The cast in getPathLength stays. That means NumberAttribute.getValue must still hand back something that is an SVGAnimatedNumber, or the cast fails at runtime. Other elements that use NumberProperty probably need the same change, and I still need to check whether the old class can then be deleted. A test should confirm that getPathLength returns an SVGAnimatedNumber which reflects the pathLength attribute's current value, and that it tracks changes when the attribute is set, modified, or removed.